Several Robolectric test classes each carry their own private copy of the same polling helper, `until`, which idles the app until a condition holds or a fixed number of attempts runs out. The copies are identical today, but nothing keeps them that way. A change to the timeout or the idling step has to be made in every file, and a missed copy would make the suites behave differently. I want these tests to share one wait-for-condition helper, so the waiting behaviour is defined in one place and stays consistent across the test suite.

Right now each of these test classes, including TaskFragmentTemperaturesTest, MainStartSyncTest, TaskFragmentLoginUserTest and PasswordResetTest, defines a private static `until(BooleanSupplier done)`. The body is the same everywhere: loop up to 200 times while the supplier returns false, and call `AppRun.idle(1)` on each pass. When the loop runs out it returns quietly. Most calls are followed by an assertion on the same condition, or a closely related one, but in some (the password-dialog wait, or the waits followed by `local().get(0)` or `executeSingle()`) a timeout first shows up as an exception rather than a plain assertion failure.

The duplication is the whole problem. The temperature test also imports `java.util.function.BooleanSupplier` only for this helper, and PasswordResetTest spells the type out in full. There is already a shared `waitFor` in `pl.valradex.medappekg.fragment.exam.ExamSteps`, and I plan to reuse that instead of adding another copy. I still need to check that its signature takes a `BooleanSupplier`, or something a lambda or method reference such as `reset::isFinishing` converts to. I also need to check that its limit and idle step match the 200 iterations of `AppRun.idle(1)`. If it waits less, slow server round-trips in these tests could start failing. If it throws on timeout rather than returning, the failure simply moves from the following assertion to the wait, which is acceptable.

I could have moved `until` into `AppRun`, since that class already provides `idle`. But `ExamSteps.waitFor` exists and is presumably used by the exam tests, so pointing everything at it avoids two competing helpers. Each file gets a static import of `waitFor`. Every `until(...)` call is renamed with its condition left exactly as it is. The private method and the now-unused `BooleanSupplier` import go away. Removing that import leaves a stray blank line in TaskFragmentLoginUserTest, which is cosmetic.

A few conditions deserve a closer look. `local().get(0)` inside the temperature wait can throw if the list is empty. The old helper would also have propagated that exception, so the behaviour only stays the same if `waitFor` does not swallow it either. In MainStartSyncTest, one wait runs after an activity is built inside `synchronized (server)`, and the polling happens outside that block, so that is unchanged. The subList check depends on `asked` being captured before the activity opens, and that also stays as it is.

No new test is needed, because the existing tests are the check. They should pass unchanged with the shared helper. Other test files that still define their own `until` probably deserve the same treatment, and I should search the rest of the test tree for them.